List adapters across the app report row clicks through different callback types. The search-places list uses a callback that passes only the clicked item. The accepted-requests list and the search screen use another click interface with a different method name, and the search screen has to cast the item from an untyped value. The search-results and history list should report clicks through the same typed listener as the other lists, passing both the item and its row position. That keeps click handling consistent and removes the cast on the receiving side.

Today SearchPlacesAdapter takes an ItemClickCallback<SearchResult> and calls onItemClicked with only the SearchResult. It does this in both branches of its view-type switch: history rows (type 1) and normal search rows (type 0). SearchPlaceActivity is the adapter's consumer and passes itself in. It implements a different interface, Event, through onItemClick(item: Any?, position: Int), and casts to SearchResult. Having several click contracts for the same job is the root cause. It makes the adapter and activity disagree, and it forces untyped handling.

I'm moving to the shared generic fun interface in app.ui.route, whose onItemClicked takes the item and its position. The adapter's constructor parameter changes type. Both click handlers pass the position they already have in onBindViewHolder. I could keep a one-argument variant for this adapter, since the search screen ignores the position. But matching AcceptedRequestsAdapter, which needs the position to remove rows, keeps one contract. The Logger import also moves to app.util. searchHistory becomes val, because callers only mutate its contents and never reassign it. Any code that assigns a new list to it probably needs a look.

Elsewhere, SearchPlaceActivity must implement ItemClickListener<SearchResult> and drop the cast. Any other holders of ItemClickCallback need checking. A test should confirm two things. First, clicking a history row reports searchHistory[position]. Second, clicking a result row reports places[position]. In both cases the reported position should equal the bound position. Capturing position in the click lambda rather than reading it at click time is an existing quirk that I'm leaving as is.